HideSyncIndicatorAction is written against opaque types and methods (qf.j_2, pf.a_2, a(), k(), ff.k_2.a), so it is unclear what it extends, how it is called, or what it returns. It should read as a plain Kotlin no-argument lambda that sets mutableEditing to false, matching the sibling action classes.

Today the class extends qf.j_2 and implements pf.a_2. Its single override a() calls k(Boolean.FALSE) on viewModel.mutableEditing and returns ff.k_2.a. From how it is used, these look like Kotlin's Lambda base, the Function0 interface, LiveData's setValue and Unit.INSTANCE under unclear names. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename a() to invoke(), call setValue on mutableEditing and return kotlin.Unit.INSTANCE. The behaviour stays the same: mutableEditing is set to false on every call, whatever its current value.

I'm using fully qualified names here, as SelectNoteAction does, and not adding imports like DismissLoadingFunction and FinishExportFunction do. That keeps the edit small, and the file already imports ReadModeViewModel. Callers that invoked a() probably need to call invoke() now, and I still need to check them, along with the rest of the renamed usages. A test should confirm that invoke() leaves mutableEditing false even when it starts true, and that it returns Unit.